The tabbed attendance screens for punch-in and sign use a project-specific pager adapter base class, while similar screens use AndroidX's own fragment pager adapter. We want every tabbed activity to build its ViewPager adapter on the same standard base, so there is one way to do it.

In PunchInNewActivity the ViewPager adapter is an anonymous subclass of SimpleFragmentPagerAdapter from the pager package. It is built with supportFragmentManager and overrides getItem to return fragments[position], for PunchInFragment and PunchInStatisticsFragment. SignActivity does the same thing. PriraTo2Activity already extends androidx's FragmentPagerAdapter, but it imports it under the unclear alias f_2. So I'll extend FragmentPagerAdapter directly here, import it under its real name, and drop the pager.SimpleFragmentPagerAdapter import. I'll make the same change in SignActivity, and drop the alias in PriraTo2Activity.

One thing to check: the base class is abstract and needs getCount. If SimpleFragmentPagerAdapter supplied getCount, or page titles, or anything else, the anonymous object has to provide it now. I still need to look at the rest of that object body. I should also check whether anything else still uses SimpleFragmentPagerAdapter before it could be removed. A quick check should confirm that both tabs still show and that switching pages still returns the right fragment.